In the hot recommendation list, scrolling makes some cells show the avatar or nickname of a different streamer. This happens when a streamer has no head image or nickname. Such cells should show an empty avatar and an empty name, not leftovers from a recycled row.

The binding code in HotRecommendAdapter sets the avatar through ImageLoader.loadImage only when cell.getHeadimage() is non-empty. It sets nickName to the nickname, with two leading spaces, only when the nickname is non-empty. RecyclerView reuses view holders, so when either field is empty, the holder keeps whatever the previous binding put there. That is why stale data shows up. The fix is to add else branches that reset each view. The avatar is cleared with setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded on the avatar's view type, which makes a bare null ambiguous. That overload probably also resets any pending request on that view, which simply hiding the view would not do. The nickname is set to an empty string.

The lookerCount view is set on every bind already, so it needs no change. One case to watch is a head image load that is still running for an old URL and lands after the reset. That depends on how ImageLoader handles reuse and still needs a look. A test should bind a holder with a cell that has a head image and nickname, then rebind the same holder with a cell where both are empty, and check that the avatar and text are cleared.